In TabSnippetType1View, some RecyclerView calls use unclear single-letter method names: `adapter.i(index)` for rebinding an item, and `layoutManager.z0()` for the sticky config. These should call the real RecyclerView API, so the code is readable and keeps working if the library changes.

The view refreshes each item's selection state inside a try/catch by calling `recyclerView.adapter?.i(index)`. `getCurrentStickyConfig()` returns `recyclerView.layoutManager?.z0()`. Neither name says what it does. From context, the first is rebinding one position, so it should be `notifyItemChanged(index)`. The second is capturing the layout manager's state to restore later, so it should be `onSaveInstanceState()`. Calling the documented methods by name makes the intent clear and no longer ties the code to short names that may not hold.

Other files have the same kind of calls, such as `e1()` for `findFirstVisibleItemPosition()`, `o()` for `addItemDecoration()`, and `.d()` for LiveData `value`, and these should be renamed together. `SpanLayoutConfigGridLayoutManager.j1()` in the circular view holder probably needs a look too. Behaviour should not change: the try/catch around the per-item rebind still swallows failures, and the sticky config is still nullable when there is no layout manager. A test could check that selecting a tab notifies every index in turn, and that the sticky config matches the layout manager's saved state.